The shared node list behind `AudioOptions.entries` is being renamed project-wide, including its method for fetching the first node and its method for advancing the cursor. The marker lookup in `ClientUtils` still uses the old names and must move to the new API so it compiles and keeps finding the nearest matching marker.

The lookup in `ClientUtils` converts x and y into region-relative coordinates using `AudioOptions.regionX` and `regionY`. It then walks `AudioOptions.entries` as `TraceFormatter` nodes, starting with `peekFirst((short) 4060)` and advancing with `previousCursor((byte) -53)` until it gets null. For each marker whose decoded `size` equals `markerId`, it reads the position from `flags` and `offset`, presumably to track `bestDist`. `entries` is now an `EventDispatcher`, and the same two operations are now called `takeNextNode` and `pollCursor`. This call site is one of many that have to follow, alongside `DrawMode`, `PeriodicUpdater`, `ChatCharset` and `OwnerMatcher`.

I am keeping the rename mechanical. The loop shape, the casts, the short and byte arguments, and the `markerId` and distance logic all stay as they are, so the only risk is a change in meaning. I still need to confirm in `EventDispatcher` that `takeNextNode` only reads the first node and resets the cursor, and does not remove it. If it removed the node, repeated lookups would drain `entries`. The other call sites use the same pair the same way. A test should run the lookup twice against the same entries and check that it returns the same nearest marker both times.